The template screen casts the first image from the template info's image list to String before handing it to the poster setter. This happens because the image list is untyped. The list should carry its element type, so callers get strings directly and the code no longer relies on unchecked casts. That catches mistakes at compile time instead of letting them surface as runtime cast failures.

In the branch that builds the program-series icon list, cases 1 and 2 each read the first entry of mTemplateBCSInfo.getImages() and cast it with (String) before calling setPoster. Case 1 does this twice. The explicit cast probably means getImages() returns a raw or Object-typed List. That tells me the real fix belongs in the info class. Its images field and getter should be declared as a list of String, and then these call sites can drop the casts.

I could keep the casts and just suppress the warnings, but then the untyped list stays in place for every other caller. Typing the getter fixes all of them at once. The images field, its setter, and whatever parses the template data probably all need updating too, and any other places that cast these images need a look. Behaviour does not change: every call still reads index 0, which will still fail if the list is empty. A test should check that the poster set on each ProgramSeriesIconInfo equals the first image string for cases 1 and 2.